The dialog classes behind FhyxUI have names that do not match what they do. The classes that show the account-bind screen are called LoginDialog and LoginDialogFragment. The real login fragment is LoginDialog2, so the real login dialog has to be written out by its full package name to avoid a clash. The pay fragment is PayDialog2. The QQ and WeChat buttons use "third party" and "alt" listener names, and the order method is createOrder3.

Each class should be named for its screen, and fragment variants should be called fragments, with no numeric suffixes. This makes the SDK readable and stops people wiring the wrong dialog. The public FhyxUI methods and tags must keep working unchanged.

Today FhyxUI imports app.login.LoginDialog and app.login.LoginDialogFragment for showBindDialog and showBindDialogFragment. Both classes inflate DialogBindBinding, so they are really the bind screens. Because the name LoginDialog is taken by the bind class, showLoginDialog has to use the fully qualified app.login.ui.LoginDialog. The login fragment is LoginDialog2, and the pay fragment is PayDialog2. Anyone reading FhyxUI, or searching for "LoginDialog", lands on the wrong screen.

I'll rename by role. The bind pair becomes BindDialog and BindDialogFragment. LoginDialog2 becomes LoginDialogFragment, which frees the plain import of app.login.ui.LoginDialog. PayDialog2 becomes PayDialogFragment. I'll also rename the third-party click listeners to QqLoginClickListener and WechatLoginClickListener, matching ivQuickLoginQq and ivQuickLoginWx and types 0 and 1. createOrder3 becomes createOrder. That is private and calls createOrder on FhyxSDK.getInstance(), so it doesn't collide. I considered keeping the old names and adding Kotlin typealiases, but that leaves two names for each class. The misleading LoginDialog would still sit in app.login, so a clean rename is better. The FhyxUI method names, signatures and the TAG_BIND, TAG_LOGIN and TAG_PAY tags stay as they are, so host code calling FhyxUI is untouched.

The renames must reach every place that names the class, not only declarations. These include the companion writes such as PayDialogFragment.mPayCallback, PayDialogFragment.orderId and BindDialogFragment.callback, and the qualified this@ labels in the isStateSaved checks and dismiss calls. They also include the LoginDialogCallback constructor type and the comments that mention the old listener and method names. The callback fields stay static and shared, so behaviour there does not change. The source files probably need moving to match the new class names. Other call sites, keep rules or manifest entries that name these classes still need a look, since a missed reference would break release builds rather than compilation.

A test should check that showBindDialog and showBindDialogFragment still show the bind layout. It should check that showLoginDialog and showLoginDialogFragment show the login screen, and that showPayDialogFragment shows the pay fragment under TAG_PAY. Fragments should still be found by their tags. The QQ button should still start third-party login with type 0 and the WeChat button with type 1.